In the holiday group definition form, clearing a combo box throws an error instead of recording an empty value. Holiday rows also show their type as a raw number rather than a readable name. Clearing a selection should work, and types should display by name.

In HolGroupDefForm the ComboBox value change listener calls ev.getValue().toString() directly. When the user clears the box, the value is null and that throws inside the try block, so the field's entry in data is never updated. I'll treat a null value as an empty string, which fits with data storing strings. Separately, when the rows from list are built, holType comes from getType().toString(), which gives a bare index. The form already has an sHolType array that seems to hold the labels, so I'll use getType() as an index into it.

The index needs bounds checking, at least zero and below sHolType.length, with the number string kept as a fallback so unexpected codes still show something. A null getType() would still throw, but the existing comment says every stored field must be non-null. Tests should check that clearing the combo box stores an empty string, that valid type codes map to their labels, and that out-of-range codes fall back to the number.